Every message class extends a base class called `a`, and its methods and helpers have one-letter names. The same name `a` means write-all-fields, read-all-fields, dump-to-text, and several typed field writers. Reading or reviewing a response like AdditValuesResponse means guessing which overload runs and whether a field is written as a list, string, byte or long. I want the base class and its overridable methods and helpers to have descriptive names across all message classes. The wire format and the readable dump must not change, because existing clients and servers depend on them.

Today AdditValuesResponse extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides `h()` for the message name buffer, `i()` for the current field key, `j()` for the stage, `k()` as an empty hook, and three overloads of `a`: `a(DataOutput)` packs, `a(DataInput)` unpacks, and `a(StringBuffer, int)` builds the text dump. Inside those bodies it calls `a(out, additValues)` and `a(out, afterQuality)`, reads with `b(in, PropertyValueMessage.class)` and `l(in)`, and formats with `B(level)` and `Q()`. Only the surrounding comments and the setKey strings tell me what any of these do.

The trouble is overload resolution. `a(out, afterQuality)` writes a string only because afterQuality is declared as a String. In GemSocketResponse `a(out, totalHoleSize)` writes a byte for the same reason, and `b(in)` reads a byte while `b(in, Class)` reads a list. If someone changes a field's type, the call still compiles and may pick a different overload, which silently changes the wire layout. With names like writeString, writeList, writeByte, writeLong, readString, readList and readByte, the encoding is visible at the call site, and a type change becomes a compile error.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and subclasses would keep overriding the short ones. The overridable methods map to getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The static-style helpers map to indent and lineSeparator. Because every subclass overrides these with @Override, the base class, this file, GemSocketResponse, ProfessionSkillListResponse, SkillLevelListResponse and probably every other subclass must be renamed together. Any class the compiler misses will fail on its @Override annotation rather than quietly keep the old behaviour, which helps. Nested elements follow the same rule: the dump calls `appendFields` on each PropertyValueMessage, so that class must be renamed in the same pass. Callers outside the message classes that invoke the old names still need a look.

For the edge cases, I need to choose each typed name from the field's declared type, not from habit. In this file additValues is a list and afterQuality is a string. Elsewhere, reqSequence is a long (writeLong and readLong), and totalHoleSize is a byte. The field order inside writeFields and readFields must stay exactly as it is, since readers depend on it. The setStage values "pack" and "unpack", the setKey strings and the "message MBRsp1633 {" dump header all stay the same. Some comments still refer to methods by their old names, such as the pack comment that mentions `a(DataInput)`, and these need a look.

A test should round-trip an AdditValuesResponse through writeFields and readFields. It should use a list of several PropertyValueMessage entries and a non-null afterQuality, and check both fields after reading. Ideally it also compares the written bytes with bytes captured before the rename, to show the encoding is the same. A second check should run appendFields on a message containing a null list element and confirm the output still prints "null" for it and keeps the same indentation and separators. The same byte comparison is worth running for GemSocketResponse, where six typed writes could each have been mapped to the wrong helper.